Robolectric tests across the suite each press MaterialDialog buttons by casting ShadowDialog.getLatestDialog() and clicking an action button. Several tests also keep their own copy of a latest-dialog lookup or main-looper idling. The result is noisy, repetitive code that drifts between files. We want these steps to be shared and the tests to read as intent, for example "press positive".

Right now MenuProgTest's all() clicks fabStat and then casts ShadowDialog.getLatestDialog() to MaterialDialog to click the requested action button. MenuProgCloudTest, TerminiTest, MenuDomCloudTest, ChangeSystemCloudTest and RubricaTest repeat the same cast in their own ways. RubricaTest even has a private dialog() helper for it. TerminiTest idles the main looper inline. ChangeSystemCloudTest borrows next and until from AddCloudModeTest, which couples one test class to another.

Fixtures already holds shared helpers such as sms and yes, so I'm putting press(DialogAction), dialog(), idle(), and probably next, until and await there too. I'm not making a base class: CloudScreenTest exists, but the Menu tests don't extend it. Each file then drops its MaterialDialog import and, except MenuProgCloudTest, its ShadowDialog import, and RubricaTest drops its private dialog(). press must resolve the latest dialog when it is called, not cache one, because each fabStat click opens a new dialog. Behaviour stays the same, so the existing assertions on the SMS text are the check.